getCpuName leaves /proc/cpuinfo open whenever it finds a "Hardware" line or a read fails. The reader is only closed when no line matches. Each call should release the file on every path, so repeated calls don't pile up open descriptors. The value it returns should not change.

Right now getCpuName opens a FileReader on /proc/cpuinfo and wraps it in a BufferedReader inside a plain try. It returns line.split(":")[1] from inside the loop for the first line containing "Hardware". The only bufferedReader.close() runs after the loop, just before return "". So the usual success path and any IOException from readLine both leave the file handle open. A finally block with null checks would fix this, but it's wordier and easy to get wrong. I'll declare both readers as try-with-resources instead, which closes them on every exit, early return and exception alike. That makes the explicit close() call unnecessary.

Both readers get closed, but closing a FileReader twice does no harm. If the FileReader constructor throws, there is nothing to close. The catch block is a separate matter and I'll leave it alone. A test should check that the result is unchanged: the text after the colon when a Hardware line exists, and an empty string when none does.